Screens that show an error or progress state need the error and progress colour resources, but the resource-alias objects offer no way to reach them. Screens that accept a typed price also need one shared way to read an amount written with either a decimal comma or a decimal point.

This file wraps R ids in small objects such as AnimatorRes, AppDimens and Strings. There is no object for colours, because the name AppColors belonged to the Compose colour data class. That class is being renamed to AppColorPalette elsewhere, which frees the name. So I add an AppColors object here exposing errorColor and progressColor, and I need to check that nothing still imports AppColors expecting the Compose class.

For amounts, I put parseAmount in Strings next to the other text helpers. It trims the input, turns a comma into a point and uses toDoubleOrNull. It returns -1.0 for null, blank or unparsable text, so callers keep a plain Double. Grouped input like "1,234.5" becomes "1.234.5" and fails. A typed "-1" cannot be told apart from the failure value. Tests should pin "3,5" to 3.5, " 2.0 " to 2.0, and null, "" and "abc" to -1.0.